Several lists that show COUI checkboxes (list choice, app choice, Wi‑Fi choice, manual shortcuts, quick cards) set and toggle the checkbox with bare numbers, 2 for checked and 0 for unchecked, and need comments to explain them. The code should use the checkbox class's own named states instead, so the meaning is clear and it follows the library rather than assumed values.

In `ListChoiceActivity`, the item binding reads `viewModel.isSelected(data.id)` and calls `dataBinding.checkBox.setState(2)` or `setState(0)`. The root click listener reads `checkBox.state`, treats `== 2` as checked, and flips it to 0 or 2 before reporting the item. The numbers only make sense because of the comment beside them. The same pattern repeats in `ChoiceAdapter`, `ListWlanChoiceFragment`, `ManualShortcutAdapter` and `MyQuickCardAdapter`. `COUICheckBox` already exposes `SELECT_ALL` and `SELECT_NONE`. I import `COUICheckBox` in each file and pass those constants wherever a state is written, and in most places where it is compared. I prefer this to a private constant or a shared helper in our own code, because a local copy would still encode our guess at the library's values.

The tri-state checkbox may have a partial state, but these rows only ever use checked and unchecked, so only those two constants matter. In this file, the click handler's `viewMode == 2` comparison keeps the literal. `ManualShortcutAdapter`'s `2 == state` listener does too. Both still need a look so that reads and writes use the same mapping. A test should check that a selected item binds to `SELECT_ALL`, that an unselected item binds to `SELECT_NONE`, and that one tap flips between them and reports the new selection.